The pen selection setup code cannot build. It assigns the fragment's RecyclerView and its grey and blue buttons, but those fields are private to IPSelectionFragment. The setup needs to be able to wire these views so the pen selection screen works.

IPSelectionFragment keeps recyclerView, buttonGrey and buttonBlue as private lateinit properties. The top-level setupPenSelection function lives outside the class, in package unnamed, and must assign all three from the binding before it loads the adapter. With private visibility those assignments cannot compile. The setup function also refers to the fields by names such as nextGreyButton and nextBlueButton, which do not match the fragment.

I am changing the three fields from private to internal. That keeps them inside the module and lets the external setup function write them. Making them public, or adding setters, would expose more than needed. Moving the setup into the class is not what the code points to either, because it is deliberately split out as a suspend helper. IPInsulinTypeSelectionFragment needs the same treatment, since its setup reads isPenMissing, fromNote, fromExtras and insulinType and writes selectedItem. The setup functions then use the real names: buttonGrey and buttonBlue, getBinding() and getAdapter(). A test should check that after setup the three lateinit fields are initialized from the binding, so that accessing them does not throw.